The bit-perfect controller is out of step with the playback and USB code it depends on. When the controller releases, it posts its release event to the music library's filter state, so anything watching the PCM output format is never told. It also uses router, driver and status names that no longer exist or mean something else. I want release, device refresh and status reporting to work with the current router, USB driver and status types. Listeners should see the release, and the output and mixer state should be cleaned up properly.

On release, the controller reconfigures the player and drops it. It then sets `LibraryFilter.state.value = ReleaseEvent()`, clears `selectedDeviceId`, and, while holding the `outputRouter` lock, nulls the router's target device and current output and calls `releaseOutput()`. Last, it publishes an empty `PlaybackStatus()`. The refresh path takes the same lock to read the routed device id from the router's current output, and uses that id to order the USB candidates. It skips any candidate while `UsbAudioDriver.isClosing` is set. It builds its status from `BitPerfectStatus` values.

The obvious fault is the release event. A library filter state is the wrong place for it: whoever tracks the current PCM format keeps the stale format after the controller shuts down. The event belongs in the PCM format state holder, `PcmFormatState.formatState`. The other references have drifted from the router, driver and status code. The router now names its fields `device` and `currentTrack`, and its cleanup is `releaseMixerAttributes()`, which also says more clearly what is actually undone. The driver exposes `releasing` in place of `isClosing`. The status values the controller reports are probably meant to be `OutputReason`, the type the playback status now carries. Other callers seem to be moving the same way; one reads `UsbAudioDriver.state` where it used to read `stateView`. The controller has to follow, or it won't compile and won't do what it says.

I'm keeping this as a one-to-one retargeting and not reworking the controller around the new names. Its logic already matches the intent. The candidate comes first from devices with a bit-perfect mixer attribute, then from any device with default formats, then from the first sorted device. On API below 34 the mode stays NATIVE_RATE. The status `when` branches in order, so on API 33 with no device the result is UNSUPPORTED_ANDROID, not NO_DEVICE. Changing any of that would mix behaviour changes into a fix that only needs new targets.

The locking matters most. The comment on the release block says the fields are cleared under the same lock that refresh holds while it reads. Once the read moves to `currentTrack`, the comment and the cleared field have to name `currentTrack` too. Otherwise refresh could see a half-released router. `releaseMixerAttributes()` stays inside that same synchronized block. The `releasing` check stays outside the lock, as `isClosing` was. It is a plain read of the driver's flag, and I'm not adding new locking.

The status side stays the same apart from the type. With a candidate and WAITING_FOR_AUDIO nothing is published, so the last status sticks. The OUTPUT_MISMATCH detail appears only when the player disallows bit-perfect. The UNSUPPORTED_DEVICE detail still comes from the first prioritized device's compatibility error, with the generic fallback text. The session-less path still publishes a waiting status with the candidate's product name. `PlaybackStatus()` is called without arguments in release, so the Java class needs a no-argument constructor that gives the all-defaults status. It has one.

A test should check the release path. After release, the PCM format state holds a `ReleaseEvent`, the router's device and current track are null, the mixer attributes have been released, and the published status is the empty one. For refresh, a test should check that no candidate is chosen while the driver is releasing, and that the status order holds: OFF when not requested, then UNSUPPORTED_ANDROID below 34, then NO_DEVICE, then OUTPUT_MISMATCH.